The coroutine task factories for scrolling, index selection, seeking and pulsing are tied to concrete classes such as ChatClient, ChannelOwner, Repository and TimerHolder. Each block uses only one small capability of its target, such as a scroller, a list scroller, an index selector or a seek controller. Because of this, the factories cannot be reused with other owners and are hard to test in isolation. The factories should accept anything that offers the capability they actually use, and their behaviour should not change.

Each factory except pulseTask returns a suspend CoroutineScope block that captures a target and an index. scrollToIndexTask reads chatClient.scroller.isScrolling() and chatClient.currentIndex(), and it scrolls only when no scroll is running and the index differs. scrollChannelTask calls channelOwner.listScroller.scrollTo(index). selectIndexTask forwards to selectIndex(repository, index). seekTask calls timerHolder.controller.seekTo(index). Nothing else is read from these objects, so the parameters can be narrow capability types: PagerScrollTarget, ListScrollOwner, IndexSelector and SeekControllerOwner. I keep the existing parameter names so call sites using named arguments still compile. I'm choosing small interfaces rather than passing lambdas because the skip condition in scrollToIndexTask needs both the scroller and the current index together, and an interface keeps that pairing explicit. pulseTask's animatable becomes Animatable<Float>, which drops the vector type argument. I still need to check that the Animatable type in use really takes a single type parameter and still provides animateTo.

Outside this file, the new interfaces have to be declared. ChatClient, ChannelOwner, Repository and TimerHolder then need to implement them, or be adapted at call sites. selectIndex probably has to accept IndexSelector as well. A test should use fakes to pin down three things. scrollToIndexTask skips when isScrolling is true or when currentIndex already equals the target, and scrolls otherwise. seekTask passes the index unchanged to seekTo. scrollChannelTask forwards the index to scrollTo.